Location lookup currently calls the AMap geocoder directly from LocationHelper, which ties this helper to one map SDK. The helper should depend only on the app's own map-service layer to get the district code and city, while still returning them in LocationResult.

Today `resolve` runs on a background thread. It builds a `GeocodeSearch` with a `RegeocodeQuery` of radius 200 and GPS coordinates. If an `AMapException` is thrown it falls back to null, then maps `adCode` and `city` into `LocationResult` with empty-string defaults. That puts AMap types (`LatLonPoint`, `AMapException`, the geocoder classes) inside this file. I want the reverse geocoding to go through `mapservice.Regeocoder.regionOf`, which takes the context and the lat/lon and gives back either null or an indexed pair, district code first and city second. I read it with `get(0)` and `get(1)` under the same `?: ""` fallback, so failure handling stays the same: no geocoder exception escapes, and empty strings come back.

The `Regeocoder` side still needs a look. It has to keep the GPS coordinate type and a comparable radius, catch its own SDK errors and return null, and always return two elements. Otherwise `get(1)` could throw. A test should check that a failed lookup yields empty code and city, and that a good lookup puts the code first and the city second.